The property parser reads more than the app uses. For each property in the selection it builds a two-part image set, normal and pressed, from "images" and "pressedImages". It also parses a "seasons" array into season objects, and the model carries both. Nothing in the app needs the pressed images or the seasons, yet they still have to be parsed, parcelled and kept in step with the API. Properties should carry only their normal image specs as a plain list, with no pressed variants and no seasons. The parser, the models and the docs should reflect that smaller shape.

Today, when PropertyParser builds each NickProperty in the selection, it wraps the images in a NickContentImages. The normal list comes from parseImageSpecs on "images" and the pressed list from "pressedImages". If the item has a "seasons" node, it also calls parseSeasons. That method walks the array and keeps only seasons that have a non-null id and a seasonNumber key, reading title via ContentParser.text. The class javadoc even describes the season-skipping rule. The model side mirrors this: NickProperty exposes images() as NickContentImages and a nullable seasons(), and NickContentImages has a pressed() list next to normal().

The simplest honest shape is to make NickProperty.images() a List<NickImageSpec>. I fill it straight from parseImageSpecs(item.get("images")) and drop the seasons accessor, the builder method and the parser method. I could keep NickContentImages on properties with only normal, but that is a wrapper around one list, so the flat list is clearer. NickContentImages itself loses pressed() and its builder setter. Anything else that built it with a pressed list probably needs updating too, such as other parsers or content fixtures, and that still needs a look. The NickPropertySeason model may have no users left after this. I need to check before deleting it, along with any UI code that read property seasons or pressed images. The imports of NickContentImages and NickPropertySeason leave this file, and the javadoc drops the season sentence.

Edge cases stay as they were. An item without "images" still goes through parseImageSpecs(item.get("images")), so whatever that does with a missing node is unchanged. Skipping properties that lack id, urlKey or title is untouched. Tests should pin down three things. A property's images() equals the parsed "images" specs. A payload that still contains "pressedImages" or "seasons" parses without error and ignores them. A property with a theme still gets it parsed.